The tab widget is set up under a different name on almost every screen: initTabs, init, setTabData, setTabList and bindTabs. Other accessors also mix getter-style calls with Kotlin properties. Callers should use one consistent way to populate tabs, so the screens read alike and are easier to maintain.

In this activity, myTabs1 (tone options) and myTabs2 (audience options) are both filled through initTabs. Each gets a FlexboxLayoutManager, a string list, the aiagent_adapter_tab_select layout and R.id.tvName. Other screens call the same kind of widget through init, setTabData, setTabList or bindTabs, and the Wallpaper screen passes a setBindView lambda. The cause is not a bug here. It is drift in naming across call sites, which probably points at several aliases, or at a helper that has been renamed more than once.

I am settling on setTabs and renaming the call sites rather than keeping aliases around. The arguments stay the same, so this file needs only the two renames. The list order matters, because the click handler indexes that list when it builds the prompt. The widget's definition and the remaining callers still need a look, and so does the callback parameter that becomes convert. A compile of every module using the widget is the real check, together with a quick test that selecting a tab still yields the expected index.